AdData in com.britelix.inmobi.sdk.ads marks its fields with @JsonField.FieldIdentifier. Every other data class marks its fields with the shared FieldIdentifier annotation. AdData should use that same shared annotation, so that it compiles and its fields are recognised in the same way as the other data classes.

Right now each field of AdData (label, campaignId, expiryTime, imageUrl, adUnitId) carries @JsonField.FieldIdentifier(""), a nested annotation on a JsonField type. The file has no import for JsonField, so it probably only resolves if that type happens to sit in the same package. The other data classes, such as Profile, Settings2, Archive, SettingsStore and TypedRecord, are all being moved to a single import, app.annotation.FieldIdentifier. They currently import it from different packages (serialization, app.annotations). AdData should follow that same convention rather than keep its own nested variant.

I'll import app.annotation.FieldIdentifier and put the plain @FieldIdentifier("") on each field. The empty-string values and the field types stay as they are. I still need to check whether anything else refers to JsonField.FieldIdentifier and whether JsonField itself can go. A test should check that AdData compiles and that all five fields still carry FieldIdentifier with the value "".